The blend-mode panel still talks to the image processor and the editor through names that no longer exist. The processor now has one way to apply edits, with an options object, and one way to read the edits in effect, and the crop and vignette panels already use them. Meanwhile the old controller type is now only the skin-smooth panel's hand-mode link. Blend mode has to follow the same model so it builds again. Each blend tap should still send its records for rendering, and closing the panel should still refresh the batch result from the edits in effect.

Right now the blend fragment holds its editor link as an EditorController. It calls collectRecentRecords() when the panel closes, in two places, and collectRecords(blendLayers, false) on each tap. ImageProcessor now exposes only process(items, ApplyOptions) and snapshot(), and the crop and vignette panels already call those. EditorController has shrunk to the skin-smooth panel's hand-mode holder, with just an activity reference, a handMode flag and setHandMode. So this file no longer fits either type.

I'll retype editorController as EditorActionHandler, the handler the activity creates for editor actions, and import ApplyOptions from its new options package. Both close paths call snapshot() and pass the result to refreshBatchResult, as before. The tap path calls process(blendLayers, ApplyOptions(false, false)). With original and reset both false and singleMode left at its default, the processor keeps what it has, merges the given list and answers every kept edit, which fits a list that grows by one record per tap and is sent whole each time. I could reach for singleMode, but that renders only the given edits and keeps nothing, so the blend records would vanish from snapshot() when the panel closes. I'll also update the comment that still names collectRecords. The code later in this file that goes through ctrl after the refresh probably needs the same methods on EditorActionHandler, and that still needs a look.

There is one edge case. process() replaces an edit when indexOf finds an equal one, so resending earlier records only avoids duplicates if record equality behaves. A test should tap twice and check that submitProcessingList gets both records once, in tap order. After that, closing the panel should hand refreshBatchResult the same list that snapshot() returns.